The settings screen no longer fits the app's networking helpers. The update check, the update check with info, and account deletion still call them the old way. Bring these three actions in line with the current helpers so they build and behave as before. Checking for updates and deleting an account are core settings actions, and account deletion must still reach the correct server endpoint.

The settings screen starts both update checks through `NetworkCheckTask.execute2` with a `NetworkCheckCallback`. The callback's `onResult` shows a connection toast on 2, returns silently on 1, and goes on to the update check for other values. Account deletion builds its endpoint by passing `ApiConstants.DESTROY_ACCOUNT_PATH` into `ApiUrls.getActivityApiUrl(...)`. Related screens are moving to clearer helper names, such as `hasToken` and `postForm`, and to composing URLs from a base plus a path. So this screen probably has to follow, because the old entry points are changing. I'll switch both checks to `NetworkCheckTask.checkNetwork` and leave the callbacks and their result handling as they are. For deletion I'll call `getActivityApiUrl()` with no argument and append the path myself.

The main risk is in that concatenation. I need to confirm that `getActivityApiUrl()` with no argument returns a base whose trailing separator matches how `DESTROY_ACCOUNT_PATH` begins. Otherwise the URL ends up with a doubled slash or none at all. A test should pin down two things. First, the deletion request targets the same full URL it did before. Second, each result value from the network check still leads to the same toast, the same silent return, or the same update path.